The leaderboard list binding only exposes its recycler view as leaderboardList and its shimmer as shimmerView, but the screens using it refer to these same views by other names, so that code cannot reach them. Every name the screens use should resolve to the same views.

Today the binding holds three final fields, rootView, leaderboardList and shimmerView, all set from the constructor. The fragments and observers for this list use other names for the same two views: leaderBoardRV and recyclerView for the list, and shimmerFrameLayout for the shimmer. Those references have nothing to bind to. I could rename every call site to the canonical names, but they are spread across several screens and other bindings need the same treatment. So I am adding final alias fields that the constructor assigns from the existing parameters.

The aliases must be the same instances, not new lookups or inflations, so that hiding the list through one name hides it through every name. The constructor signature and parameter order stay as they are, so existing callers keep working. A test should build the binding with a known RecyclerView and ShimmerFrameLayout. It should then assert that each alias is identical to leaderboardList or shimmerView.